When an installer has several components, the Windows uninstall entry is keyed only by the install type (for example "Typical"). Two different products installed with the same type name then collide, and one overwrites or confuses the other's uninstall record. The key should include the product name as well as the type. Separately, when the uninstaller exe can't be built and the batch-file fallback is used, the cleanup step is told to delete the uninstall command string instead of the actual Uninstall.bat. That file is left behind.

Today run() sets programID to the trimmed packageName. Then, if installer.multipleComponents() is true, it replaces programID outright with the trimmed installType. That ID keys the saved uninstall spec through customUninstaller.save(appDir, programID), and probably the Windows uninstall registration too. Two products that both offer a "Typical" type therefore end up with the same key. The fix is to append the type to the product name, separated by a space, instead of replacing it. That keeps entries distinct both across types of one product and across products sharing a type name. The matching comment further down, where the panel init resets programName and programID, needs its wording updated to match. Existing installs made under the old type-only key are not migrated, so an uninstaller from an older install probably still needs a look.

The second problem is in the Windows branch. createWinUninstallExe returns the command string. If it returns null, createUninstallBatchFile's return value is used instead. Either way, that same string is passed to customUninstaller.deleteFile. For the batch case the command string is unlikely to be a plain path, so the batch file itself isn't removed and deleteDirIfEmpty then leaves appDir in place. I'll track the file to delete separately. It starts as the exe result, and in the fallback it becomes appDir plus "Uninstall.bat". The registry still gets the full command string.

Tests should check that with multiple components the ID is "name type". With a single component it should stay the plain name. In the batch fallback, the delete list should contain the Uninstall.bat path.